The activities that reach the backend, including the home-commute employee list and its delete action, still build their service clients with plain "http://" base URLs. We want every call to use HTTPS instead, with the same hosts and paths, so traffic is encrypted and the app keeps working where cleartext requests get blocked.

Right now homecmtEmplyList and delHomecmtarea each create a new NetworkClient and pass getJsonClient a hard-coded base URL that starts with "http://". The same pattern is repeated in many other activities, across the MoreService, LcService and RegCmpService interfaces and several hosts. The need is just the scheme. Host, the "/android/" path and the trailing slash that Retrofit needs on a base URL all stay as they are, and so do the calls and their callbacks.

The repeated literal suggests moving the base URL into one shared constant. I'm not doing that here. I want a small, reviewable edit of the scheme at each call site, and I can consolidate later. Because the literals are spread out, I have to search the whole project for any remaining "http://" base URLs so none are missed. Each host also has to actually serve HTTPS with a certificate the device trusts, and any cleartext allowance in the network configuration probably needs a look afterward. A test should check that the clients these methods build use an https base URL and that requests still parse into ResultListData and ResultData.